Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 and 26. These include the WebView setup in the news detail screen. A reader has to remember which Android release each number means. The checks should name the Android version they target, so the gates are easier to read and review. Behavior must stay exactly the same.

In the news detail activity, WebView.setDataDirectorySuffix(processName) is gated on SDK_INT >= 28 and the process not being the package's main process. setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is gated on SDK_INT >= 21. The comments next to these checks explain the API levels, but the bare numbers still make a reader look up the release. The same pattern shows up elsewhere: the book order and evaluation test WebViews compare against 21, and the Umeng push handler compares against 26 before it creates a NotificationChannel.

I'll switch each literal to its Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21 and O for 26. These constants resolve to the same values, so the comparisons and the >= bounds stay identical, and no runtime behavior changes. I'm not adding a shared helper such as an isAtLeastP method. That would add indirection for what is a one-token readability fix. The existing comments stay. No new test is needed beyond checking that the build still compiles and the gated calls keep running on the same API levels. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look.